On the call-car screen, two problems show up while the app is dispatching a ride. First, when every coordinate dispatch attempt fails, the retry dispatch dialog pops up and the animation pauses even when the "no car" prompt is already showing, so the user sees two competing dialogs. Second, in the add-tip dialogs the confirm and cancel handlers can crash with an index error if the server sends fewer confirm buttons than expected. The retry dialog should not interrupt an active no-car prompt, and the tip dialogs should degrade gracefully instead of crashing.

Right now, in the dispatch result handling, each failed entry increments tempFailCount. When that count equals list.size, the presenter pauses the call-car animation through getCallCarView and calls showRetryCoordinateAsyncDispatchDialog. It does not check whether the no-car flow is already on screen. The presenter tracks that with isShowNoCar, which the tip confirm listeners reset to false. So all-failed results arriving during the no-car prompt stack the retry dialog on top of it. The smallest fix is to add !isShowNoCar to that condition. The counter still increments, so only the dialog and the animation pause are skipped. I'm not changing any other branch of that when, because the other cases aren't part of this problem.

The crash comes from the fallback lookups in the two tip dialog paths. Both the router.showAddTipDialog call and the one that passes callCarType and data have the same logic. The confirm listener looks for a button whose action type starts with JOB_SVC and falls back to confirmBtn?.get(1). The cancel listener looks for BACK and falls back to get(0). The safe call only guards against a null list. An empty list, or a list with one button, throws IndexOutOfBoundsException. Switching to getOrNull keeps the same preference order and returns null when the index is missing. Both listeners already branch on `if (confirmObj != null)` and `if (cancelObj != null)`, so null is handled without new code. I prefer this to checking the size inline because it touches only the fallback and matches the null handling already in place.

One edge case needs care. With getOrNull, a missing confirm button means the confirm listener still sets isShowNoCar to false but does not call callCarOrderWithFront, and a missing cancel button means the dialog does not finish the screen. That is better than crashing, but I should check what the else branches do, if there are any, so the user isn't left stuck.

Tests should cover three things. First, with isShowNoCar true and every dispatch entry failing, neither setPauseAnimation nor the retry dialog fires; with it false, both still fire. Second, the tip confirm and cancel listeners given an empty or one-element confirmBtn list don't throw. Third, the JOB_SVC and BACK matches still win over the index fallback.